Several activities, including the home screen, splash, finger-scan screens and the two-player result screen, hold their preferences helper in a field whose name is a misspelling of "sharePref". The misspelling makes the code harder to search and read, and it invites new code to repeat the typo or to mix two spellings. The field should use the spelled-out name everywhere it appears, including in comments that mention it. Behaviour must not change: the same preference keys are read and written at the same points.

In HomeActivity the private lateinit field holding MySharePreference is named sharePef. initView creates it and sets OPEN_FIRST_HOME to false. showRateTheFirst reads SHOW_DIALOG_RESULT_THE_FIRST, OPEN_SPLASH_THE_FIRST, CLICK_SHOW_DIALOG_RESULT and OPEN_FIRST_HOME through it before it calls showRating. The setOnClick extension uses it to set OPEN_FIRST_HOME to true. Other activities declare their own field with the same misspelled name: SplashActivity, FingerScanActivity, FingerTwoPlayersActivity, FingerTwoPlayersGetStartActivity and ResultTwoPlayerActivity. The typo is repeated in each of them, and that is the whole problem. Nothing is broken at runtime.

I will rename the field to sharePref in every activity and update every use. The field is private in each class, so no caller outside the class depends on the name. That makes a plain rename safe within each file, and I don't need to pull the field up into a shared base class. The classes don't share one base: SplashActivity extends AppCompatActivity, and the others extend BaseActivity or BaseResultActivity. Consolidating would be a larger, separate change. FingerTwoPlayersActivity has a KDoc comment that names the field, so that text should change too, or it will point at a field that no longer exists. I also want a project-wide search for the old spelling to catch other files and comments.

The string keys must stay exactly as they are. I am not touching the MySharePreference class name either, even though it is awkward, because that would be a broader API rename. No new test is needed beyond compiling. Any existing checks of the rating-dialog conditions and the OPEN_FIRST_HOME reset should still pass unchanged, and that confirms the rename is only cosmetic.